In ZIApiController, the branch that stores a fetched invoice page calls insertInvoices and insertPageContext as bare, unqualified names. Those calls should resolve to the shared persistence helpers that the rest of the project uses, so invoice sync writes invoices and paging state the same way everywhere.

When the invoice list comes back, the controller first deletes the company's rows from RetailContract.Invoice, but only when offset is 0. Then it inserts the returned invoices. If a pageContext is present, it also deletes the "invoices" row for that company from RetailContract.Pagecontext and inserts the new one. Both inserts are unqualified calls. That means they depend on top-level or imported functions, or on members of the class itself. Those functions have probably moved to, or are now meant to come from, CommonPersistHelper, so the bare names no longer resolve to the right place.

I'll qualify both calls with CommonPersistHelper and keep the arguments exactly as they are: the invoices, the contentResolver, companyId, the Invoice content URI, offset, and for the page context the module string "invoices" with a null final argument. I still need to check that CommonPersistHelper has those signatures and that no stale import of the old functions is left behind.

A test should pin down two things. When offset is 0, the old invoices are deleted before the new ones are inserted. When offset is non-zero, rows are appended. It should also confirm that the page-context row for the "invoices" module is replaced and not duplicated.